The update record's accessors carry names that have nothing to do with updates. The welcome screen saves the pending app, config and data versions through calls like getLevel and getNote, so it reads as if it stored some unrelated level and note. The accessors should describe an update version number and version name, and every caller should read that way.

In the UpdateManager callback's onFinished, the welcome screen pulls the pending app, config and data updates from updateManager, one at a time, into a local named config. For each non-null one it passes getLevel() and getNote() to the matching VersionPrefs save method. The data is correct. The names are not: "level" is the update version number and "note" is its display name, and the local called config also holds app and data updates. Sequence is getting meaningful accessor names, so getUpdateVersion and getUpdateVersionName return the same level and note fields. Renaming the accessors rather than adding aliases leaves one name per value. It also means every caller has to move: MainActivity's data-version save, NoticeStore's version comparison, and probably others that still need a look.

Here I switch to the new getters and rename the local to update. Behaviour stays identical: same null checks, same three saves, same values. A test should confirm that saved app, config and data versions and names still match what the pending updates carry.